ExaminePresenter_Factory, like several other presenter and use-case factories, implements an unclearly named type, e, from dagger.a instead of Dagger's standard factory interface. The factories should implement the standard interface so they build and the injection component can wire ExaminePresenter normally.

Right now the class keeps two providers, mExamineUseCaseProvider and mCheckQueryUseCaseProvider, and declares that it implements e<ExaminePresenter> imported from dagger.a.e. That name is unclear and probably does not resolve to anything in the Dagger library the project builds against. So the class either fails to compile or has a type the component cannot treat as a Dagger factory. The fix is to import dagger.internal.Factory and implement Factory<ExaminePresenter>. The fields and constructor stay as they are. I prefer this to keeping e and adding some local interface under that name, because that would only hide the mismatch and leave it in the code. Factory extends javax.inject.Provider, so get() still has to return ExaminePresenter. I need to check that its signature matches.

The same change goes to the sibling factories: ChannelPresenter_Factory, AddRecordCase_Factory, BindVerifyCase_Factory, the etcToPay use-case factories and CheckReportUseCae_Factory. The component that references them is being reworked at the same time. A test should check that the project compiles and that each call to get() returns a new ExaminePresenter built from both use cases.